The home screen's destination listener is written against the opaque names `h_2`, `s_2`, method `a` and field `j`, not against the navigation library's own types. Nobody can tell what it hooks into or read it safely. It should use the real navigation API while keeping the same per-destination titles.

Right now `NavDestinationListener` implements `h_2.b_2` and overrides `a(controller: h_2, destination: s_2)`. It picks a title resource by switching on `destination.j`, for example `R.string.play_music` for `R.id.videoFragmentNew`. From the shape and usage, `h_2` is probably `NavController`, `b_2` its `OnDestinationChangedListener`, `s_2` `NavDestination`, and `j` the destination's `id`. I'll swap to `androidx.navigation.NavController` and `NavDestination`. The real `onDestinationChanged` also takes a nullable `Bundle` of arguments, so the override has to declare it, even though the title logic ignores it. A straight rename keeps the `when` branches and the binding/activity use untouched.

Whoever registers this listener on the controller probably still passes it as `h_2`. That call site needs a look and an update so the types agree. A test should drive navigation to `videoFragmentNew` and check the toolbar title becomes the play-music string, plus one destination outside the `when` to confirm the fallback still holds.